The appointment scheduler example gives no visible sign of what happens when you run it. The confirmed slot and the close are only stored in fields, so nothing shows in the log. Both should be logged under the tag "Example", the same way the other examples log their results. Also, the generated slots should start exactly on the hour, without leftover seconds.

Today `onAppointmentConfirmed` only assigns `confirmed`, and `onClose` only sets `closed` and removes the scheduler fragment. Anyone running the example has to attach a debugger to see the result. I'll add `android.util.Log` and log at `Log.i` with tag "Example". That matches the date picker example, which logs either "cancelled" or the picked start and end. For a confirmation I log the item's id, title, start time and end time through its getters. On close I log "closed" only when `confirmed` is still null. A close that follows a confirmation then doesn't add a second, misleading line, and a plain dismissal still shows up. The class comment needs to mention the logging and the tag.

While reading the slot setup I noticed that `tomorrow` sets the hour and minute but keeps the current seconds. As a result `nine` lands some seconds past 9:00, and every slot built from it carries the same offset. The milliseconds already drop out when `getTimeInMillis()` is divided by 1000, so zeroing `Calendar.SECOND` is enough. A test should check that `nine` is a whole multiple of 60 seconds. It should also check that closing after a confirmation logs only the confirmation line, and that closing without one logs "closed".